Several local variables in DownloaderService have names that are misleading or too terse to read. One is called externalCacheDir but holds getFilesDir(), which is the app's internal files directory and not the external cache. Others are short forms: task1 when there is only one task, mNotificationManager using a field-style prefix on a local, and a one-letter b for a notification builder. These names make the download and notification code harder to follow and can lead readers to wrong ideas about where files are written. The names should say what each variable actually holds. Behaviour must not change.

In downloadFiles and downloadPackage, each method takes the result of getFilesDir(), checks it for null, and builds each task's path from its absolute path. The local is named externalCacheDir. That is the main problem. Someone reading quickly would assume downloads go to external cache storage, which could be cleared or live on removable media, when the call actually returns the app's private files directory. I'll rename it filesDir in both methods so the name matches the call it holds. The null check and the dir string built from getAbsolutePath stay as they are.

createDownloadTask names its single task task1. The numeral suggests a sibling that does not exist, so it becomes task. The URL from AppUtils.buildDownloadUrl, the path dir + '/' + randomFilename, and the tags under keys 10 and 20 do not change. The listener in startDownloads reads those tags back, so it is worth confirming afterwards that the keys were left alone. The doc comment says this setup should stay in step with the loop in downloadFiles. Renaming locals does not affect that, but the two places should still be compared when they are next edited.

The notification helpers have the same kind of issue. showNotification and cancelNotification each declare a local mNotificationManager. The m prefix conventionally marks a member field, so on a local it misleads. Both become notificationManager, and the null guard before notify or cancel stays. buildNotification uses a single-letter b for the NotificationCompat.Builder. I'll call it builder. The calls themselves do not change: small icon, title, content text, auto-cancel, null sound, big-text style, low priority, zero defaults, and the CATEGORY_PROGRESS category only from Lollipop on.

I thought about going further, for example pulling the duplicated getFilesDir setup into a helper, or merging the two NotificationManager lookups. Either would be a structural change with its own review cost. The task is clarity of names without changing behaviour, so I'll limit this to renames inside method bodies. No signatures, fields or public API change, so no callers need updating. Every rename is local to a method, so the only thing it could shadow is a field of the same name. I'll still check that no field is already called filesDir, builder or notificationManager, because a local with the same name would hide it.

The same naming habits appear in other classes. MyFirebaseMessagingService also has a builder named b. PatternsFragment uses b for a Bundle and i for an Intent. PlayerActivity has a variable named language that actually holds sampleMimeType, a camer typo, and a move parameter that is really an index. PackageInfoFragment uses pa for a Pattern, and MainActivity uses aFragment for a FragmentTransaction. It makes sense to fix all of these together so the codebase reads consistently. Comments that refer to a renamed variable need updating as well, such as the PlayerActivity comment that mentions language.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Tasks built by createDownloadTask should still carry the random name under tag 10 and the server name under tag 20, with a path under the files directory. A notification from buildNotification should keep auto-cancel, low priority and, on Lollipop and later, the progress category. A clean compile already catches any missed reference, so beyond that the tests only need to guard against an accidental change in what these methods produce.